The interstitial activity takes audio focus when it pauses, but it never gives that focus back. As a result, music or other audio that stopped or lowered its volume can stay that way after the ad comes back to the foreground or closes. The activity should release the focus it took once it resumes or is destroyed, so other apps' playback can recover.

In `onPause`, the activity calls `mraidInterstitial.onPause()`, gets the `AudioManager`, and creates an empty `OnAudioFocusChangeListener` as a local variable. It then probably requests audio focus with that listener. `abandonAudioFocus` has to be given the same listener instance that was used for the request. Because the listener only lives as a local, nothing can release the focus later. That is why focus stays held after the activity leaves the paused state. My fix is to keep the listener in a field, `afChangeListener`, and add one helper that abandons focus with it and then sets the field to null.

I call the helper from two places. The first is `onResume`, because the reason for holding focus ends when the ad is back in the foreground. The second is a new `onDestroy`, for when the activity goes away without resuming. I considered releasing in `onStop`, next to the interstitial teardown. I chose `onDestroy` because it covers the final exit whatever path leads there. The null guard handles several edge cases. The first `onResume` after `onCreate` has no listener yet, so it does nothing. Calling the helper from both hooks never abandons twice. Each new `onPause` creates a fresh listener after the previous one has been cleared. A test should check three things: pause followed by resume abandons with the exact listener used for the request; pause followed by destroy does the same; and resume without an earlier pause makes no call.